Each test suite (account, audit, stock, audit detail) has its own copy of the same UI helpers: tapping a view that shows a text, finding the latest dialog, reading the last request. The copies behave differently, for example on hidden views, clickable parents, or letting the looper run. The detail suite should share one consistent set with the others.

In DetailTestBase, `last()` returns the final entry of `server.requests()`. `clickText(View, String)` walks the whole tree and calls `performClick()` on every TextView whose text matches. It does not skip invisible views, does not climb to a clickable parent, does not let the main looper run, and does not fail when nothing matches. The other suites differ again. AuditTestBase's `click` skips hidden views, climbs to the nearest clickable ancestor and idles. StockTestBase's throws when no view shows the text. Ui's `tap` idles before the click so ButterKnife's debounce lets it through. A test can pass in one suite and fail in another for reasons that have nothing to do with the app.

ErpTestBase is becoming the one home for these helpers, next to the new `open`/`closeScreens` lifecycle. So I am deleting the local `last()` and `clickText` and their now-unused View, ViewGroup and TextView imports. `lastIs` keeps calling `last()`, which should then probably resolve to the shared version. Detail tests that call `clickText` need to move to the shared tap helper. That helper clicks only the first visible match, so any test that relied on clicking several matches needs a check. Tests should confirm that a tap on a dialog button still sends its request, and that a missing text fails loudly.